The profile photo test in HomeProfileSettingsTest casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf when granting media and storage permissions. That cast is redundant noise, and it keeps an otherwise unused import alive. The test should read cleanly and behave exactly as it does now.

In aChosenPhotoBecomesTheProfilePictureAndRemovePhotoClearsIt, the test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf((Application) RuntimeEnvironment.getApplication()). The getApplication() method probably already returns Application, so the cast adds nothing. The android.app.Application import seems to exist only for this cast. Dropping the cast lets shadowOf resolve the same ShadowApplication overload from the static return type, and the import can go too.

I am not adding a different shadow lookup or a wrapper. The point is only to remove clutter, and the grantPermissions call and its arguments stay as they are. Before deleting the import, I still need to check that nothing else in the file uses Application. I should also confirm the overload still resolves to the application shadow rather than a context shadow. The existing test run is the check: the photo gets chosen and then cleared, with the same permissions granted.